When the crop step starts in NimPickImageActivity, it passes a bare 3 as the request code. The code depends on 3 matching REQUEST_CODE_CROP, and only a comment says so. If the constant ever changes, crop results would quietly stop reaching returnCroppedResult. The call should use the named constant so the two cannot drift apart.

Right now startCrop reads OUTPUTX and OUTPUTY from the intent, defaulting each to 0. It also reads the FILE_PATH save location and passes the literal 3 as the request code. The comment above it explains that 3 works only because it equals REQUEST_CODE_CROP, which is how the result gets routed to returnCroppedResult. That tie is implicit. If someone renumbers REQUEST_CODE_CROP, the crop result comes back with a code nothing handles, and no compiler error points to the problem.

The fix is to pass REQUEST_CODE_CROP itself. The result handling does not change. The comment also needs rewording so it stops naming the number 3 and instead says the constant is what routes the result. I'm not touching the 0 defaults for the output size, because they are a separate concern. A test should check that a crop result returned under REQUEST_CODE_CROP still reaches returnCroppedResult.